String checks across the app go through a helper called StringUtil2, which is an unclear, numbered name. It should be StringUtil everywhere, so the code reads naturally and new callers find the expected helper. Emptiness, blank-text and byte/string conversion behaviour must not change.

MultiPhotoViewHolder calls StringUtil2.isEmpty in two places. When the conversation type is 0 it checks the first member head URL and falls back to a list holding only the title. For any other type it checks the avatar URL and falls back to the title. The same helper is used across many classes: CorpInfoHelper, AccountManager, TextUtil, DeviceInfoUtil, several activities, and probably more. Those callers use isEmpty, isBlank, bytesToString, stringToBytes and asString. I want every call to use the plainer StringUtil name instead.

This is a rename only. I am not folding the checks into TextUtil, because TextUtil itself just wraps the helper, so moving callers there would only add indirection. In this holder I only swap the class name. The null and size checks and both title fallbacks stay exactly as they are. Files that import the helper explicitly need their import updated too. I still need to check that the helper's own class and file are renamed to match, and that no leftover StringUtil2 reference remains anywhere, otherwise the build breaks. There is no new logic here, so what matters is that the project compiles and the existing tests still pass. A test could still pin down that an empty avatar URL falls back to the title.